The MBF float decoder returns wrong values. When the exponent byte is 0x80 or higher, the number decodes to a tiny or nonsensical magnitude. Negative numbers also decode to the wrong magnitude. The second decoding routine disagrees with decodeChars when a byte has its high bit set. Reading legacy Microsoft Binary Format data must give correct values for every byte pattern and sign.

Right now the exponent is computed from mbf[0] without masking. Java bytes are signed, so any exponent byte of 0x80 or more becomes negative before the excess-128 bias is subtracted, and the scale factor comes out far too small. The sign handling has a second bug. The fraction is negated first and the implicit leading 1 is added afterwards. A negative value therefore ends up as 1 − f instead of −(1 + f). In MBF the sign applies to the whole mantissa, hidden bit included, so the 1 has to be added first and the sign applied after. The other routine copies mbf[i] into tab_mbf unmasked, so those bytes are sign-extended. Its own comment says this differs from decodeChars.

Masking each byte with 0xFF, both for the exponent and when filling tab_mbf, makes both paths treat bytes as unsigned. That removes the mismatch and leaves the shift and mantissa logic as it is. Tests should check exponent bytes of 0x80 and above, a negative value next to its positive counterpart (equal magnitude, opposite sign), and mantissa bytes with the high bit set in both routines.